Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant: findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant-cast warning, which clutters inspection reports and makes layout-binding code noisier than it needs to be. The wanted outcome is the same view bindings written without the casts, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In historialverActivity, onCreate casts the txtlog lookup to TextView while the lstListado lookup just below has no cast. The same redundancy appears in the adapter's getView, which casts each of the seven ViewHolder fields such as txtorigenfecha and lblfgratis, and in the footer code, which casts txtvaltotaltotal and txtvaltotalgratis. Each cast target matches the declared type of the variable or field being assigned. The generic findViewById infers exactly that type, so each cast compiles to the same thing. The lstListado line shows that the uncast form already builds in this file.

I am dropping the casts rather than moving to view binding. View binding would be a far larger change for what is a warning cleanup. The lookups stay where they are, and the order of setContentView, inflate and setTag stays the same, so null behaviour and lifecycle timing do not change. One edge case matters. Where the result is passed straight into a method argument or chained, inference can fail. That is why I only change assignments to a typed variable or field. Local declarations like the footer TextViews give the target type directly. The ViewHolder fields probably have TextView types, which I should confirm before changing them.

The same cleanup belongs in the other screens: LoginActivity, MenuActivity, the fragments using getView().findViewById, the chat and alert adapters, and CustomInfoWindowAdapter. That keeps the codebase consistent. There is no new behaviour to test. A clean build and lint run with the redundant-cast warnings gone is the check, plus opening the history screen and confirming that rows and footer totals still render.